The atlas screen hard-codes its own "4 blocks per pixel" scale for panning and for converting world coordinates to screen positions, separately from the map renderer's scale. If the renderer's scale ever changes, dragging and marker placement would silently drift out of step with the drawn map. Both should always agree, with the renderer's value as the single source of truth.

Right now TreeAtlasScreen uses literal 4.0D in four places. The drag handler subtracts dx and dy times 4.0 from centerX and centerZ so the map follows the cursor. worldToScreenX and worldToScreenZ divide the world offset from the center by 4.0 before rounding. AtlasMapRenderer separately declares BLOCKS_PER_PIXEL = 4 as a private constant, which its doc comment explains as one texture pixel covering 4 x 4 blocks. The values happen to match today, but nothing ties them together. The renderer is the component that actually defines the texture scale, so the screen should read the constant from it rather than keep a copy.

I'll relax BLOCKS_PER_PIXEL from private to package-private, which is probably enough because the two classes look like they share a package. That should be checked. I'll also use it in all four places. The constant is an int, so I need to check that each expression still works in double arithmetic. dx is a double, so the multiply is fine. worldX minus centerX is a double, so the division is not integer division. The existing comments with worked examples still hold at 4. A test should show that a drag of N pixels moves the center by N times BLOCKS_PER_PIXEL, and that worldToScreen maps center plus one pixel's worth of blocks to one pixel off the map center.